Three My Items pages (data export, app theme, tickets) each define an entry composable named MyItemsScreen. Each also renders its list through a separate, differently typed list composable. The shared name is confusing, and the duplicated lists drift apart. Each page should instead show the one shared paging list in app.myitems. Each entry point should be clearly named after its page.

Right now this data-export entry is called MyItemsScreen and renders the older myitems.MyItemsList. It passes items, belongingId and viewModel::onAction. The ticket page has the same outer name and has to call its inner list by a fully qualified name so it doesn't recurse. The shared app.myitems.MyItemsScreen list is also being widened to take LazyPagingItems<out MyItemUiModel> and a (MyItemUiAction) -> Unit callback, so all three pages can use it.

I'm renaming this function to DataExportScreen and dropping the myitems.MyItemsList import. It will call app.myitems.MyItemsScreen with myItemPagingItems, emptyOffset set to belongingId, and viewModel::handleAction, which now takes MyItemUiAction. I use the fully qualified call so it can't resolve to a local function of the same name. Callers of the old data-export MyItemsScreen probably need a look and an update. A test should check that the data-export list renders its items, and that tapping a non-ticket row sends no CouponClickAction.